The one-up viewer shows nothing or the wrong media. It loads its set from the app's media table, and that table stays empty because the sync's row writes never land. The viewer also gets its own fresh category notifier instead of the app's shared foreground syncer, so the one-time sync is never kicked off from it. The one-up should show the same media, in the same default order, as the grid it was opened from, and it should start the app's shared one-time sync once its pages show.

Right now FragmentComponent builds the one-up with `new CategoryNotifier(Looper.getMainLooper().getThread())`, a throwaway notifier with nothing behind it. SortFoldersModel.loadMedia queries the media table through RegionDecoderPool and maps columns by their short names. That table is probably always empty, since MediaRecord.toContentValues blanks the column names. Meanwhile QueryFactory already reads the media store correctly for the grid. So I'll pull the cursor-to-MediaItem2 query out of QueryFactory's load into a shared helper that takes a filter, a trashed flag and a sort method. The grid keeps calling it with trashed set when `args.query` is present. A new `loadMedia(filter)` calls it untrashed with `SortMethod.DEFAULT_SORT_METHOD`, and SortFoldersModel delegates to that. The one-up's pages then become MediaItem2s, so FunctionFactory's sort keys 8–10 have to cast to MediaItem2 and read dateTaken, sizeBytes and expirationTimestamp.

In AppComponent I'll add `foregroundSyncerProvider` as a `once` binding that builds a CategoryNotifier in its syncer form. It sits over `deletionThreadPoolProvider` (the MediaStoreRepository), with the content resolver, the blocking executor and a BackupStatusSource. The refresher is absent because the later category refresh is optional. Using `once` matters: every one-up has to share the same instance, or the one-time sync could start more than once. Tests should check that repeated `get()` calls return the same notifier, that the one-up's set matches the grid's for a folder filter, and that trashed items stay out of the set.